The wingman profile screen has fallen out of step with the code it calls. The base profile fragment, the chat repository's private-chat lookup and the chat screen's factory now use different member shapes and argument names, so this fragment no longer builds. It should compile again and behave as before. Tapping to message a friend opens the existing private chat, or creates one and then opens it, marked as a private chat with that friend, and the onboarding targets still work.

Today the fragment overrides `targets` as a read-only property with a getter. It calls `existsPrivateChat(uid1 = …, uid2 = …)` and opens `ChatFragment.newInstance` with `openedFromFollowers = true` and `friendId`. The base class probably now declares targets as an overridable function. The repository names its parameters `userUID` and `friendUID`. The chat factory expects `isPrivateChat` and `privateUserUid` in place of the old flag and id. Because every call uses named arguments, each rename breaks the build here, so the call sites have to follow the new names. Dropping the names and passing by position would compile too, but it hides which id is which. I want the uid order to stay exactly as it is now: my id as the user, the friend's id as the friend.

Turning the property into `getTargets()` is a signature change only. The window-dimension logic in the body stays as it is. `openedFromFollowers = true` maps to `isPrivateChat = true`, and I am reading that as the same meaning under a new name. I still need to check in `ChatFragment` that the private-chat flag drives the same behaviour the old flag did. Both navigation paths, the existing chat and the newly created one, need the same update. The known risk stays: `chatId!!` throws if the lookup returns true with a null id.

Other callers of these APIs need the same renames. A test should check that opening chat from this screen passes my uid first and the friend's uid second to the lookup, and that the chat opens flagged as private with the friend's uid.